The share callback methods have clumsy names: onShareStarted, onShareCancelled, onShareCompleted. The shorter names onStart, onCancel and onComplete read more naturally. Callers must use those names, and each callback's existing behaviour must stay the same.

In ShareViewController an anonymous ShareDialogNew.ShareCallback overrides onShareStarted and onShareCancelled, which both return false, and onShareCompleted, which dismisses the dialog it receives. The interface methods are probably being renamed to onStart, onCancel and onComplete. Once that happens these overrides no longer match, and the @Override annotations will stop the build. So I rename the three methods here and keep the bodies exactly as they are: start and cancel still return false without dismissing, and complete still calls sdn.dismiss(). Renaming the implementations is the only sensible fix. Keeping the old names as deprecated aliases would leave two sets of names to maintain.

Other implementations of ShareCallback, and the places in ShareDialogNew that call the callbacks, need the same renames. I'll search the project for the old names. A test should check that finishing a share dismisses the dialog and that starting or cancelling does not.